Activity code still casts `findViewById` results explicitly, for example casting the player container to `ViewGroup` before handing it to the live player manager. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `LiveActivity`, when the user has VIP rights or the channel is self-built, I pass `(ViewGroup) findViewById(R.id.fl_player)` to `LivePlayerManager.get().attach`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. `attach` probably declares a `ViewGroup` parameter, so inference should give the same type without the cast. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, so I drop it too; a leftover unused import would only bring the warning back. `MainActivity.initViews` has the same pattern for `menuBg`, `leftMenu` and `vipIcon`, so I clean those up at the same time.

One risk needs checking. If `attach` were overloaded on several view types, inference could become ambiguous, and compilation is the real check for that. At runtime nothing changes, because the same implicit cast still happens. A wrong layout type would still fail with a `ClassCastException` at the same point. No new test is needed; a successful build plus a quick smoke run of opening a VIP channel is enough.